When a user enters a reference number to nominate an invitee and the server returns no body or an empty list, the screen shows a toast that holds only "true ". The user gets no clear outcome and the share section is left in whatever state it had before. A failed or empty lookup should simply count as "no match": the email/share section hides and the screen behaves as it does for a non-positive customer id. The webinar share-link request should also stop failing on a null body.

In verifyRefNo's success path, the code clears validate_list_data, resets cust_id and cust_no, and then assigns response.body() directly. The first thing it does after that is call get(0).getCustId(). If the body is null, that call throws a null pointer exception. If the body is an empty list, it throws an index error. Either way control jumps to the catch block, which shows the meaningless "true " toast and never reaches the branch that hides lin_share. The Log.wtf call after the if/else also reads get(0) unconditionally, so guarding only the condition is not enough.

I plan to replace a null body with an empty ArrayList and to check isEmpty() before reading the first element. An empty result then falls into the existing else branch, which hides lin_share, and the ids are already reset above. I considered returning early or showing a separate message for an empty result. I decided against it because the else branch already expresses "no match", and one path is easier to reason about. The log line needs the same guard, so I make it print an empty string when the list is empty.

The webinar-source call assigns response.body() the same way. I apply the same null-to-empty substitution there. I deliberately leave the empty-list case alone, because get(0) still throws and still ends in the catch, and I update the comment to say so. Tests should check three cases for verifyRefNo: a null body, an empty list and a non-positive id each hide lin_share without reaching the catch. They should also check that a positive id still shows the section and fills cust_id and the name text.